The custom-field editing screen saves through a person-detail repository call that is being replaced as that repository's API is reworked. Saving should keep working as before: success returns RESULT_OK with the saved name and value, failure closes the dialog and shows the error.

Today the save handler reads fieldValue from etName. It calls the person-detail repository's updateCustomField with this, orgId, deptId, customId, fieldName and fieldValue. It applies RxSchedulers.applySchedulers() and subscribes an Action that calls hideProgressDialog. The repository's methods are being renamed across the app. The profile screen is also moving off getLocalCustomUpdates, getCustomUpdates, getSexAndBirthday, updateSex and updateBirthday. So this call site has to move to the repository's custom-field update, updateContractCustom2. It takes the same six arguments, so only the method name changes. I don't want to keep the old name as a forwarding alias in the repository, because that leaves two entry points for one operation.

I still need to check two things in the repository. First, that updateContractCustom2 returns a type the existing Action subscriber and the applySchedulers transformer accept. Second, that a successful update refreshes the data getCachedCustomData returns. MySelfDetailActivity rebuilds its department view from that cache as soon as it gets the result. A test should pin down three cases. A successful save yields RESULT_OK with the values. A reload from the cache then shows the new value. A failed save hides the dialog and surfaces the message.